ResizeSurface_View has readability problems. It passes a bare 0 to setVisibility, and computeAspectRatio names its parameters i and i2 and clutters its arithmetic with redundant casts. This makes the surface-sizing code hard to follow. The wanted result is clearer code that behaves exactly as before.

The resizing method sets a fixed buffer size from videoWidth and videoHeight and then calls setVisibility(0). 0 is the value of View.VISIBLE, so using the named constant says the same thing plainly. computeAspectRatio takes two ints called i and i2. It checks the display metrics, and when the screen is narrower than it is tall it returns i over i2; otherwise it returns i2 over i. I'm renaming them width and height so the orientation flip can be read at a glance. I'm also dropping the second cast, since casting one operand to float already gives float division. The result has to stay bit-for-bit the same, including the landscape branch that inverts the ratio and the equal-dimensions case, which falls to the inverted branch because the comparison is strict.

The related files are getting the same treatment: their literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Callers of computeAspectRatio are unaffected because only parameter names change. A test should check that portrait metrics give width/height and landscape or square metrics give height/width, and that the view ends up VISIBLE.